On the region filter screen, tapping Apply applies the filter, but the screen never closes afterwards. It should close once the filter has been applied, handing back the options that were applied, so the driver returns to the previous screen with the new filter in effect.

Right now initialize() subscribes only to dismissSubject, calling applyFilter() on each Apply click, and stores that single Disposable in regionDisposable. Nothing listens to finishSubject, so the signal that the filter has been applied goes nowhere. As a result closeWithSelectedOptions never receives filterOption and the screen stays open. I want a second subscription that forwards filterOption to closeWithSelectedOptions when finishSubject emits. I am keeping it in the view model rather than having the activity watch finishSubject, so the activity only has to deal with the close event.

Because FilterActivity keeps regionDisposable alongside the view model's own subscriptions, I wrap both subscriptions in a CompositeDisposable. That keeps the field a single Disposable, and one dispose still tears everything down. I should check how the activity disposes it. A test should confirm that an Apply click followed by finishSubject makes closeWithSelectedOptions emit the current filterOption, and that nothing is emitted after regionDisposable is disposed.